The LicenseInfo constructor relies on a multi-argument null-check helper from the normeto package to reject null groupName, hashedRelationId, licenseId and recipientSubKey. We want the same four checks done through the Kotlin runtime checks the class already imports, so it no longer needs that helper.

Right now the constructor hands all four name/value pairs to NullChecksMulti.checkNotNullArguments before assigning fields. The comment above the call ties these four names to the fields hashCode dereferences without a guard, so the checks have to stay. What I want to change is where they come from. The file already imports kotlin.jvm.internal.Intrinsics, so calling Intrinsics.checkNotNullParameter once per argument covers the same four values with a standard per-parameter check. That lets me drop the normeto import. Keeping a single combined call through some other wrapper would just swap one extra dependency for another.

I'll keep the order groupName, hashedRelationId, licenseId, recipientSubKey, so the first null in that sequence is the one reported. I'm not sure the old helper behaved the same way, so that's worth confirming. typeId stays unchecked, as before. Other classes probably still call NullChecksMulti. I need to look at those before the dependency can go away. A test should build LicenseInfo with each of the four set to null in turn and assert that the failure names that parameter. It should also check that valid arguments still construct normally.